The insured-person screen of the fire/house purchase flow freezes while it fetches the list of name titles, because the screen does not open until the server answers. If the server answers without a body, the app crashes instead of showing the screen. The screen should open at once and fill in the title list and the saved details when the answer arrives. If no titles come back, the title dropdown should hold only its empty entry and nothing should crash. A slow or failing server should not lock up or crash the purchase flow.

Today `onCreate` calls `GetReferenceControls`, then `GetTitle`, then `Binding`. `GetTitle` starts a worker thread that runs the prefix request with `call.execute()`, then `thread.join()`s it on the UI thread. So the activity cannot draw until the network call ends. The worker also sets the spinner adapter and selection directly, which is only tolerated because the UI thread is blocked. The join exists because `Binding` reads `Session.MasterPrefix`, which the worker sets. If the body is null, `prefix.prefixs` throws a NullPointerException that the `IOException` catch does not cover. That kills the thread and the app.

I want to drop the join and move `Binding` out of `onCreate`. The worker will post `Binding` to the UI thread with `runOnUiThread` once the request has finished, after the catch block, so it runs whether the request succeeds or throws an IOException. That keeps the order that `Binding` depends on without blocking. Setting the adapter and the selection also moves into a `runOnUiThread` block, because view work is no longer safe from the worker. Both posts come from the same thread in order, so the adapter should be in place before `Binding` runs. A callback-style `enqueue` would also work, but keeping the existing thread is the smaller change.

For a null body, I guard the loop and the `Session.MasterPrefix` assignment behind `if (prefix != null)`. The adapter still gets built from `data`, which holds only the leading empty string, so the dropdown shows one blank entry. `getPosition` can still return -1 when `Session.InsuredPrefix` is not in the list; I leave that selection logic unchanged. `Binding` still reads `Session.MasterPrefix`. On a failed request it keeps whatever an earlier screen stored, or stays null if nothing did, and I need to check what `Binding` does in that case.

Tests need to change too. An existing test types into `txtFirstName` right after opening the screen. It now has to wait until the async `Binding` has filled in the stored name before typing, or the bound value could overwrite the typed text. New tests should pin down two things. With a held-back server, the screen opens before the titles are answered, and a title can still be chosen once the server is released. With a failing server, after a title was picked on the earlier screen (so `MasterPrefix` is probably already set), opening the editor records no crashes and the dropdown ends up with exactly one entry.